In the period reservation dialog, the offset cannot be as long as the period itself. When the offset hour equals the start hour, the minute choices stop one short of the start minute. A start with 0 minutes gives no minute choices at all. The offset should be allowed to equal the period exactly.

Right now, whenever spinner 2's hour matches spinner 0's, the minute list in spinner 3 is rebuilt with a loop that runs while i is strictly less than spinner 1's selected id. So a start of 5:20 allows offsets up to 5 h 19 min, and a start of 3 h 0 min leaves spinner 3 empty. The code comment admits this. The same loop appears in three listener branches, and all three need the bound made inclusive so that the start minute itself is listed. I'll fix the loop bound rather than adding a special case for minute 0, because the inclusive bound covers both the empty list and the off-by-one. The explanatory comment above the listener also needs updating, and the "left empty" note goes.

The existing GroupsTest scenario uses a 1 h 30 min offset, which never reaches the boundary. I'll change it to a 3 h 0 min offset with a period of 3 hours. The test should check that spinner 3 accepts minute 0 at that hour. It should also check that the values survive the save/load round trip, with spinner 2 at 3 and spinner 3 at 0.